The VAST ad player reads many config values (VAST_BODY, OMSDK_ENABLED, AD_VERIFICATIONS, HIDE_VIDEO_CLOSE, COMPANION_AD_* settings, IMPRESSIONS_ON_LOAD, ALWAYS_STREAM, MAX_VIDS and others). Every one of those reads carries an explicit String cast, and the companion image click listener is cast to a type it already has. These casts are noise. They make the code look as though config values might be something other than strings, and lint and IDE tools flag them. Please clean them up without changing how any setting is read or acted on.

Right now nearly every read of a setting in this player looks like `(String) getConfig().get("SOME_KEY")`. The values feed String locals, `"true".equalsIgnoreCase(...)`, `Boolean.parseBoolean`, `Double.valueOf` and `Integer.parseInt`. In both companion-ad paths, `thisImage.setOnClickListener` also receives `(View.OnClickListener) compClickListener`. My understanding is that the config's `get` already returns String and that `compClickListener` is already declared as a `View.OnClickListener`. That would make all of these casts redundant. They are probably left over from a time when the config map was untyped.

No other file needs to change, so there is a concrete test of that assumption: with the casts gone, the file has to compile as it is. If `get` still returned Object, several calls would fail to compile. `Boolean.parseBoolean` and `Integer.parseInt` accept only String. `equalsIgnoreCase` also takes a String, and assigning to a String local would fail too. So a clean compile confirms the casts did nothing. The one call where I want to be careful about overloads is `Double.valueOf`, which has both a String and a double form. A String argument still picks the String form, so the chosen method stays the same.

Behaviour at runtime should be the same for every key. A missing key still gives null. Null goes into `equalsIgnoreCase` and returns false. It goes into `Boolean.parseBoolean` and returns false. `Double.valueOf` and `Integer.parseInt` still throw on null, and the surrounding try/catch blocks still catch it. The skip offset therefore still stays at 0, and the companion sizing still falls back the same way. The `maxVids == null` default and the null check on VAST_BODY read the same values they did before. I am deliberately not adding extra defaulting or helper accessors for boolean-style flags, even though the repeated `"true".equalsIgnoreCase(getConfig().get(...))` pattern invites it. That would change where defaults live, and it would grow a cleanup into a refactor.

One comment by the OMSDK_ENABLED read needs a look. It explains that the catch only sees a non-String value "failing the cast". Once the cast is gone, and given that values are already Strings, that explanation no longer describes anything real. I leave the try/catch in place because it does no harm. The comment is probably worth rewording, so that nobody reasons about a failure path that cannot happen.

The two companion-ad blocks, one around line 634 and one around line 1098, are near-duplicates. Both get the same treatment: the COMPANION_AD_IMAGE, COMPANION_AD_SCALE and COMPANION_AD_SIZE_WIDTH/HEIGHT reads, plus the listener cast. That keeps them consistent with each other. The `null != getConfig().get("COMPANION_AD_SIZE_WIDTH")` guard never had a cast, so it stays as it is.

As for tests, this change should need no new logic tests. The compile itself is the main check. Any existing tests that drive the player with config maps should pass unchanged. If coverage is thin, the useful things to pin down are the null and odd-case paths. Those are IMPRESSIONS_ON_LOAD firing impressions exactly once, whether it is set or not, and ALWAYS_STREAM skipping the cache. A missing HIDE_VIDEO_CLOSE should leave the skip offset at 0, and a non-numeric COMPANION_AD_SIZE_WIDTH should fall through to the catch. Case-insensitive "TRUE" should behave like "true" for the flags. Another case is DONT_USE_VAST_VERIFICATIONNOTEXECUTED_TRACKERS, which should still suppress only the VAST trackers.